The withdraw preview type is a domain model but is named simply `WithdrawPreview`. Next to UI models such as `WithdrawConfirmationUiModel`, that name does not show which layer the type belongs to. It should carry a name that marks it as a domain model. The withdraw option and confirmation screens should then use that name, and the flow itself should behave exactly as it does today.

`WithdrawOptionPresenter` builds a `WithdrawPreview` from `WithdrawPreviewData`, the amount and the chosen `WithdrawOption`. It then passes the result through `onPreviewLoaded` to `showResultOrError`. The confirmation activity already keeps its copy in a field called `previewDomainModel`, so the code treats this type as the domain model even though the type name does not say so. I am renaming the type itself to `WithdrawPreviewDomainModel`. I am not adding a wrapper or a typealias, because a second name would leave two ways to refer to the same thing. The rename is mechanical here: the import, the return type of the mapping function, the constructor call and the parameter of `onPreviewLoaded`. The fields and the constructor arguments stay the same.

Every consumer also has to change, or the build breaks. That covers `ShowResultOrError`, `showOption` in the contract and the activity, `initWithPreview`, `DeliveryTimeMapper`, and the confirmation activity's `start` and `requireParcelableExtra`. The import of `WithdrawConfirmationUiModel` also moves to `ui.withdraw` alongside this. The preview travels as a parcelable intent extra between activities in the same app process, so the new class name should probably not affect reading it back. I still need to check that this holds. Existing presenter tests only need their type references updated. They should still assert that the mapped fields and the success tracking event are unchanged.